The self-test code compares HTTP status codes against bare numbers like 200 and 401. Readers have to remember what each number means, and the same literals recur across classes. The checks should name the status they expect so intent is clear and consistent across the codebase.

In ServiceManagerSelfTest, the response handling reads the status code from the StatusLine. If it is 200, it calls parseOkResponse. If it is 401, it returns STATUS_SERVICE_MANAGER_UNAUTHORIZED. Anything else falls through to the else branch. Nothing about this behaviour is wrong. The problem is that 200 and 401 are magic numbers, and the same pattern probably shows up in AppianClient's login, logout and CSRF checks.

The project already depends on Apache HttpClient, and org.apache.http.HttpStatus ships with it, providing SC_OK and SC_UNAUTHORIZED. Using those costs only an import, so I prefer them over defining project constants. The values are identical, so every branch keeps its current behaviour. This is purely a readability change. I would check that the HttpStatus import doesn't collide with anything, since the servlet routes use HttpServletResponse.SC_* instead. Existing tests that cover the 200, 401 and other-status paths should keep passing unchanged, and they are what pins down that the mapping stays the same.